The activity that lists an app's activities is cluttered with local variables whose only job is to hold a value for one use. The launch path copies the activity name, the search filter copies the keyword, and the launch-app handler copies the package name and declares the intent as null before assigning it. The adapter's dialog code does the same. I want these redundant locals gone so the code reads directly, with no change in behaviour.

In the launch path for an enabled, exported activity, `className` is set to `act.name` and used once to build the `ComponentName`, so I can pass `act.name` straight in. In the search filter, `searchkey` is a final copy of `keyword` that feeds two `MyUtils.containsIgnoreCase` calls. `keyword` is not reassigned between the copy and those calls, so both calls can take `keyword` directly. In `onClickLaunch`, `pkgName` just mirrors `mPkgName`, and `launchIntent` is declared null and assigned a few lines later. I can declare it at the point where it gets the result of `getLaunchIntentForPackage(mPkgName)`. The null check after that stays as it is, so a package with no launcher entry still does nothing. In the list adapter, the dialog is built, stored in `dlg` and shown, which collapses to `builder.create().show()`.

I'm choosing plain inlining over any wider restructuring because the goal is readability with identical behaviour. The try blocks, the flags, the `enabled && exported` guard and the filter logic all stay untouched. There is nothing new to test. Existing checks should still hold: launching an exported activity, filtering by either activity name or label, and tapping launch on a package with and without a launch intent should all behave exactly as before.